The code refers to the multi-purpose task class through an unclear name, `a0.j_2`, and the nav-controller factory does the same. That name says nothing about what the class does. These call sites should use its descriptive name, `ui.text.TaskDispatcher`, so the progress-waiting paths are readable, and behaviour should stay the same.

In `f0_2`, both places that run when `progress.d == 0.0f` build a task with `a0.j_2(10, scope)`. That task goes to `b3_2(task, null)`, is turned into a flow by `i3.o_2`, and the block then waits on it before the next frame. The class is the same one `AppScaffold` constructs with discriminator 18 and a context to make its controller factory, so it probably dispatches on its first integer argument. The cryptic `a0.j_2` hides all of this. The class is being given a proper home as `ui.text.TaskDispatcher`, and every constructor call has to follow.

I only change the class name at these two sites. The argument 10 and `scope` stay as they are, and so do `b3_2`, `i3.o_2` and `n.e0_2(2, null)`, so the resume logic after label 1 is untouched. I could add an import instead, but the surrounding code already uses package-qualified names, so I match that style. Any remaining references to `a0.j_2` in other files still need a check. A test should confirm that the zero-progress path still waits on the flow before the next frame.